The app-lock tests do not cover the motion-signature unlock at all. Nothing checks that a locked app, once a motion signature is enrolled, is covered by a lock window that rejects a different gesture and accepts the enrolled one, or that the window goes away after a match. The test that turns off the last locked app also never checks that the lock service is told to stop. Both paths are easy to break unnoticed, so I want tests that pin them down using simulated accelerometer and gyroscope input and touch events on the lock window.

The existing tests already drive the lock service end to end. The one that clears the last locked app checks that the locked rows come back empty and that no alarm stays scheduled, but stops there. The service also announces its shutdown with a broadcast whose action is "com.melrolia.safebox.applock.stopservice", and a regression that drops it would pass today. I will extend that test: fetch the recorded broadcast intents from the shadow application and check that the last one carries that action. Checking only the last one, not any of them, keeps it tied to the final step instead of some earlier broadcast.

The bigger gap is the motion lock. The lock window has a finger mark, `R.id.imageView_touch`. The user holds it while moving the phone, and the signature engine, `ASEngine`, compares the movement with the trained one. No test reaches any of this. Two things decide whether the test can be written at all: the sensors have to exist under Robolectric, and the engine needs a trained signature that the lock code later reads back.

For the sensors, I declare the accelerometer and gyroscope system features on the shadow package manager, since the app probably checks them before it offers motion unlock. I also register both sensor types with the shadow SensorManager. I put the registration in a small `sensors(Context)` helper because I call it twice, once for the application while training and once for the service context after it starts. The service most likely asks its own context for the sensor service, and I don't want the test to depend on the two contexts sharing one SensorManager. Motion itself is a `move` helper. It sends twenty gyroscope and accelerometer events built with `SensorEventBuilder`, 50 ms apart on the timestamp, shaped by a sine whose frequency is set by a `wave` argument, with gravity held on the accelerometer's y axis. This gives me two clearly different gestures without any recorded data.

For training, I build the engine the same way the app does, from the application context, the licence string resource and `Utils.DB_DIR`. I record wave 2 three times into action slot 0, then call `PwdChecker.saveDrateRexData` so the lock side treats the motion signature as the active password. I use the engine's own training calls rather than writing its stored data by hand. The storage format belongs to the engine, and going through its API keeps the test honest.

Signing is a `sign` helper. It dispatches ACTION_DOWN on the finger mark, plays the motion, dispatches ACTION_UP and idles the looper. The test starts the service for com.android.mms, brings it to the foreground and expects the lock window. A wave-5 gesture has to show "Does not match". The test then waits about a second and a half and idles, because after a failure the window probably holds the message or ignores input for a short time, and a second attempt made at once could be dropped. That wait is the part most likely to become fragile, so I keep it short and put it before the retry. Then the wave-2 gesture has to show "Matched", and `lockWindow(false)` checks that the window is gone.

The test should pin down three things: a wrong gesture is rejected with visible text, the right one is accepted, and acceptance removes the overlay. I use the existing `AppStartTest.hasText`, `foreground` and `lockWindow` helpers and do not add new lookup code. Only new imports are needed for the package manager, sensors, the engine, `Utils` and the Robolectric sensor shadows. View and MotionEvent are probably already imported; I still need to check that.